SearchSuggestionsFactory and its sibling factories are declared against the unclear types `c.b.c_2` and `javax.a.a_2`. These do not line up with Dagger's factory contract or the standard injection `Provider`. I want these factories to plug into the Dagger-built graph like ordinary generated factories.

Right now SearchSuggestionsFactory<T> implements a raw `c_2` and stores an `a_2<SearchUseCase<T>>` as `repositoryProvider`. Both its constructor and the static `create` method take that `a_2` type. I can't tell what those names are meant to be. In any case, anything that hands this factory a `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, won't line up with it. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the field, constructor and `create` signatures. The class body refers to these types by simple name, so nothing else in it needs to change. I'm not introducing adapter types that bridge the old names, because that would keep the unclear contract alive.

I'll leave the `implements Factory` clause raw, as it is today, so this step only swaps types and changes nothing else. SearchFilterFactory, SearchPresenterFactory, ChatPresenterFactory, ThemeUseCaseFactory and the other factories get the same swap. Any caller that builds them with the old provider type probably needs a look too. A test should build the factory through `create` with a `Provider<SearchUseCase<T>>`. It should also confirm that the result can be used wherever a `Factory` is expected.